Callers that use the top-level form `showLongToast(activity, …)` can only pass a string resource ID today. They cannot pass a text string. Other code needs to show long toasts from runtime text in the same call style, such as messages built on the fly. That should work and behave the same as the existing `Activity` extension.

The file has `Activity.showLongToast(text: CharSequence)`. Unlike the other overloads, it goes through `ToastUtils.showLongToast(-1, …)` after converting to String, so spans are lost. There is also `Activity.showLongToast(resId)`. Only the resId variant has a top-level `showLongToast(activity, resId)` wrapper, carrying `@JvmName("showLongToastOf")`. Code that wants `showLongToast(activity, text)` has nothing to call.

I'll add a top-level text wrapper that delegates to the extension, mirroring the resId one. It needs a distinct `@JvmName`, for example `showLongToastTextOf`, so the generated JVM signatures stay clearly separated. The extension's parameter is named `text`, and the new wrapper's would be too. I'll rename the extension's parameter to `message` to avoid confusion. Any caller passing it by name as `text =` still needs a look.

Behavior must stay identical to the extension, spans included, so it is dropped. A test should check that the wrapper reaches `ToastUtils` with the string form and that Java callers resolve the new JVM name.